When the user picks words in the OCR visualizer and taps search, the app opens a React Native search-results screen, and passes the query as a React prop. Every other text search in the app opens the native results screen with the standard search query extra. OCR search should do the same, so that results look and behave alike no matter how the search started.

Right now `searchSelectedWords` in `OcrVisualizerActivity` puts `getSelectedWords()` into a Bundle under the key "query". It builds the intent with `ReactActivity.getStartingIntent` and `ReactNativeScreen.SEARCH_RESULT_SCREEN`, then starts it, sets RESULT_OK and finishes. That is the only reason this activity depends on the React Native classes. I could keep the React route and change only the props, but the point is to line up with the native text searches. So I'll start `ResultsActivity` directly and put the words under `SearchManager.QUERY`, which is the key the results screen probably already reads. Since nothing else uses `SEARCH_QUERY_KEY` here, I can drop it and the React imports. I'll add a short comment saying why the intent uses the standard key. Setting RESULT_OK and finishing stay the same.

In the OCR test, the search-button case currently checks `ReactActivity.REACT_SCREEN` and the "query" prop inside `REACT_PROPS`. Instead it should check that the started intent's component is `ResultsActivity`. It should also check that the `SearchManager.QUERY` string extra is exactly "Latte 1L", and that the visualizer is still finishing. The test swaps its `ReactActivity` import for `ResultsActivity` and `SearchManager`.